Shaking the phone only counts when the movement happens to push along the positive x axis. A firm shake in the other direction, or along y or z, is ignored, so the motion feature feels unreliable. The rest of the app also has no way to know which sensors actually started. Setup screens and usage reports end up guessing from unrelated settings. Components that bind to the sensor service cannot reach it either. Any strong enough motion should count, whatever its direction. The app should know and expose which sensor groups are working. Bound clients should be able to talk to the running service.

Today `SensorService` registers the accelerometer, magnetometer, rotation vector and proximity sensor through `registerSensor`, but it throws away the boolean each call returns. Nothing records whether a sensor group came up. That is why the overlay permission slide falls back on `AccelerationState.flashOn || OrientationSensor.monitoring`, which says nothing about the hardware. The binder class, `FaceDownSensor`, has an empty body, so a client that binds gets an `IBinder` it can do nothing with.

The motion check is the bug users feel. After subtracting gravity, the service builds an `AccelerationSample` and tests `newSample.x >= threshold`. Only positive x counts, and the existing comment admits that negative x never updates `lastAboveThreshold`. I want to compare the sample's overall magnitude, `newSample.acceleration`, against the same level-based threshold. I still need to confirm in `AccelerationSample` that this field is the vector norm of the three linear components and not something signed. The debug log should print that magnitude too, instead of x.

For sensor availability I am giving each state holder an `active` flag and setting it from the return values at registration. `AccelerationState.active` is simply the accelerometer result. Orientation is subtler. The magnetometer alone is useless without acceleration, so it counts only when the accelerometer also registered. The rotation vector can carry orientation by itself, so I OR that result in. A device with a rotation vector sensor but no magnetometer still reports orientation as active. A device with a magnetometer but no accelerometer does not. `ProximitySensor.active` is the proximity result. When the service resets its sensor state, all three flags go back to false next to the cleared values, so a stopped service never reports stale availability.

While I am editing these holders, I am renaming their fields so they match: `last` and `near` become `value`, and `sampleLiveData` and `stateLiveData` become `liveData`. Every reader of the old names has to move, including the overlay slide, which should now check `AccelerationState.active || OrientationSensor.active`. The new metrics report probably wants these flags as well. I need to search the project for the old names, since any caller I miss breaks the build.

The binder becomes `SensorBinder` with a `getService()` that returns `SensorService.this`, the usual local-binding pattern. I prefer it over broadcasting state, because bound callers then read the live service directly. The raw-data broadcast after each sensor event now goes through `LocalBroadcastManager.getInstance(App.getApp())` instead of the `IntentFactory` helper. That keeps the event inside the app and matches the other callers of `IntentUtils.broadcast` that are moving the same way. I should check that `IntentUtils.broadcast` accepts a `LocalBroadcastManager` in its signature.

Tests should pin down several things. A sample with large negative x, or motion only along y or z, above the threshold must now set `lastAboveThreshold`. A magnitude just below the threshold must not set it, and one exactly at it must, because the comparison is `>=`. The orientation flag needs covering for each case: magnetometer with and without the accelerometer, and rotation vector alone. After a reset, every flag should read false and every value should be null. Binding should return a binder whose `getService()` gives back the same service instance.